The login username screen's binding types the username field, `edittextLoginPsd2Username`, as `AddToGpayView`, a Google Pay widget that has nothing to do with entering a username. Code using the binding cannot treat the field as a text input without casting it, and a wrong view type can fail at runtime. The binding should expose the field as a plain `EditText` so callers get a correctly typed, editable username field and the login flow stays consistent.

Right now `LoginUsernameBinding` declares `edittextLoginPsd2Username` as `uk.co.alviro.creditcard.gpay.ui.AddToGpayView`. That type runs through the public field, the private constructor parameter, and the local variable in `bind`, which gets its value from `ViewBindings.findChildViewById(rootView, R.id.edittext_login_psd2_username)`. That lookup is generic, so the declared type decides what the view is cast to. If the layout element for that id is really a text input, the cast will probably fail, and even if it doesn't, callers see an API that makes no sense for a username field. Other bindings are getting the same kind of fix: the store-card password field and the OTP code field go from `android.view.View` to `android.widget.EditText`. So I'll make this field `android.widget.EditText` too and leave the neighbours as they are: `backButton`, `forgotUsername` and `usernameLayout`, a `TextInputLayout`.

All three places that name the type have to change together, or `bind` stops compiling against the constructor. I still need to check the layout XML for that id and confirm its element is an `EditText` or a subclass. I also need to find call sites in the login fragment or `LoginPSD2ViewModel` wiring that may have used `AddToGpayView` members. A test should inflate the layout, call `bind`, and assert that `edittextLoginPsd2Username` is an `EditText` and is not null.